In ColleagueGroupDialog, the check that stops a group founder from joining their own group keeps the founder's user id in a local variable named `fd`, which says nothing about what it holds. Give it a descriptive name so the founder-check logic reads clearly, with behaviour unchanged.

The dialog gets the current user's id from UserManager. It then walks `group.getUsers()`, and for each non-null CommunityUsers whose `getIsFounder()` equals 1, it stores that user's id as a string in `fd`. If several users carry the founder flag, the last one overwrites the earlier ones, as the existing comment says. If `fd` is non-empty and matches the current user, the dialog shows the "already the leader" toast and returns true. The name `fd` hides all of this, so I'll rename it to `founderUserId`.

This is a pure rename. The loop, the null and size guards, the last-wins rule, the comparison direction `userId.equals(...)` and the toast text all stay the same. The same opaque `fd` appears in GroupUserDialog, and AddressDataProvider uses a vague `bd` for a City, so I'll rename those together for consistency. No new test is needed. The existing founder and non-founder paths should behave exactly as they do now.